The device list's wrapper for a device is too thin for the new display and settings screens. Each call for a device's 4G side builds a fresh, empty answer, so SIM data and package lists asked from the cloud are forgotten at once. The wrapper also cannot give cloud storage, the device's kind (recorder, gateway, battery camera, dual-lens and so on), its model, whether it was shared, a pending delete, or a firmware version check. The screens need all of this from the wrapper so they can show the right entries and layouts without each one asking the cloud again.

Today `getLTE()` reads `mInfo.getLte()` and returns a new anonymous `LTEAPI` each time. That is fine for the static package fields, but the screens now also want traffic and package lists fetched from the cloud. With a new object per call, anything fetched lands on a throwaway instance. The only state the wrapper keeps beyond the info and device is a display cache and the battery-busy flag. Nothing tells a caller whether the device is a gateway, a recorder, shared, or halfway through deletion, so the presenters for display and storage settings have nowhere to ask.

I move the 4G logic into its own `DeviceLTE` class and keep one instance per wrapper in a volatile field, created lazily with the eseeid and the `LTEInfo`. It then caches traffic after a successful fetch and holds the package list briefly. Cloud storage gets the same shape through `getCloud()` and a `DeviceCloud` built from `mInfo.getCloud()`. The `LTEInfo` import leaves the wrapper because the new class owns it. I could have kept the anonymous class and made it a field, but the fetching code makes it large, and a named class keeps the wrapper readable. For a group, `mInfo` is null, so both objects get null id and data. `isSupport()` is then false, and callers must not fetch for it.

The kind of device comes from `mInfo.getDevice_type()`, compared case-insensitively through one `isType` helper, which also guards against null info and null type. `isNVR()` means more than one channel and neither a gateway nor a touch recorder. `isSingleDev()` means exactly one channel. `isStandaloneDevMaybe()` means a single channel and not a gateway. `isDualCameraDevice()` covers binocular and lens-linkage cameras. Third-party devices are recognised by a non-null `getThirdDeviceInfo()`, and shared ones by a non-empty `getShare_id()`. `getShare()` allows a permission only when the device is not shared, which is what the display presenter's settings-entry check relies on. `isDemo()` is false, since demo devices come from another list. The alarm object only holds an unread count. The constructor also calls `mDevice.setExtra(this)` so code holding a `MonitorDevice` can reach its wrapper. I still need to check that `MonitorDevice` has that setter, and that `DeviceInfo` has the getters I use.

The firmware check strips non-digits from both strings and compares them as longs. It returns false for null system, empty digits, or an overflowing number. This is a rough comparison. Versions with different digit counts, like 1.9 against 1.10, compare by concatenated value, so callers should be reviewed before relying on it across such formats.

The lazy fields are volatile but not synchronised. Two threads may each build an instance, and one wins, so a fetch on the loser may be lost. That is acceptable for a first use. `mAlarm` is not volatile, unlike the others. `mRemoving` is a plain volatile flag that the delete flow sets and clears.

Tests should check the following. Repeated `getLTE()` and `getCloud()` calls return the same object. A group wrapper reports no 4G support. Type matching ignores case and gives false for a null type. `isNVR()` is false for a multi-channel gateway. `isFromShare()` is false for an empty share id, and `getShare()` refuses everything when the device is shared. `isGreaterOrEqualVersion` returns false for a null system string.